The generated data-binding classes, such as the comic download screen binding, are written against single-letter names: they extend `o`, take a `d` component, and call `a(...)`, `b(...)`, `c()` and `e()`. Variable ids are hard-coded integers like 101. This makes the bindings unreadable, hard to check against the real data-binding runtime, and fragile whenever the BR ids are regenerated. Bring these binding classes onto the standard data-binding base class and component names, with meaningful method names and ids taken from the generated BR class. Their behaviour must stay the same.

The comic download binding currently extends `o` and takes a `d` as its binding component. Every lifecycle hook has an opaque name. `a(bindingComponent, root, ...)` maps the views, `b(this.exceptionView)` registers the included layout and `a(root)` tags the root. `c()` reports pending work, `a(int, Object)` sets a variable and `a(int, Object, int)` reacts to field changes. `b()` runs the bindings and `e()` asks for a rebind. Several of these share the name `a` and differ only in their parameter lists, so a reader cannot tell the roles apart without counting arguments. The override annotations are the only hint that they override anything.

The mapping is clear from how each call is used, so I rename each one after its role in the standard runtime. The class becomes a `ViewDataBinding` built with a `DataBindingComponent`. View mapping becomes `mapBindings` and the included layout goes through `setContainedBinding`. The root is tagged with `setRootTag`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Registering an observable becomes `updateRegistration` and rebind requests become `requestRebind`. The include table call becomes `setIncludes`. The placeholder background line uses `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable(-1)`. The final call on the child binding becomes `executeBindingsOn`.

The hard-coded 101 in `setVariable` and `notifyPropertyChanged` should come from `BR.viewModel`. A literal id goes stale silently when BR is regenerated. The sibling bindings use 302 for the same variable name, which shows that raw numbers cannot be trusted across files. I import `com.cn.pelvevel.BR` for this. The other option is to keep the integers and only add a comment beside them. That keeps the mismatch risk, so I do not choose it.

Nothing about the dirty-bit logic changes. `invalidateAll` still sets 0x10 and invalidates the exception view. `setViewModel` still ORs in 0x8. The mask checks in `executeBindings` stay as they are, as do the local field ids 0 and 1 for `showEmptyView` and `items`. The `bind` factory keeps its tag check against "layout/comic_download_fragment_0" and now takes a nullable `DataBindingComponent`. One edge case worries me: `onFieldChange` compares incoming field ids, and those probably need the same BR treatment. The visible switch still needs a look for literal ids.

This has to land together with the sibling bindings, because they all extend the same base class. The rank list, author detail and image fragment bindings are being moved the same way. The rank list and author detail siblings also rename their own `forceRefresh` to `invalidateAll` so it overrides the base method, which this file already does. The image fragment's click listener interface becomes the generated `OnClickListener.Listener`. Other generated bindings and any hand-written code that calls `a(int, Object)` or `d` probably need the same update, and I should search for them. The constructor casts (for example `bindings[3]` to `ExceptionViewBinding`) have to keep matching the indices in `setIncludes`.

A test should inflate the layout and bind a `ComicDownloadViewModel` through `setVariable(BR.viewModel, ...)`. It should confirm this returns true, and that an unrelated id returns false. It should then flip `showEmptyView` and add to `items`. After `executePendingBindings`, the test checks that the RecyclerView adapter and the empty view update. It also checks that `hasPendingBindings` goes back to false once the exception view binding is clean. Binding a view with the wrong tag should still throw.